On the doctor-with-clinics screen, picking another doctor replaces the screen with a new one for that doctor, and it should open on the carried-over clinic page. Instead, the old screen's teardown wipes the remembered page and clinic name, so the new screen can fall back to the first clinic. After a reload, swiping pages can also record a clinic name from the stale list. The page indicator can stay hidden after switching from a single-clinic doctor to one with several. The selection should survive the switch, and the indicator should match the clinic count.

Right now `position` and `currentClinic` live in the companion object so they outlive a reload of the activity, and `onDestroy` unconditionally resets them to 0 and "". When the user picks another doctor, the code calls `finish()` and then `startActivity` with a new intent that carries the current position over. The old instance's `onDestroy` can run after the new instance has already started and read or set those statics, so it clobbers the selection. I'll add an `isReplaced` flag set just before `finish()` in that path, and skip the reset in `onDestroy` when it is true. Passing everything through intent extras would avoid the statics entirely, but other code probably reads these statics directly, so that needs a look before any larger refactor.

The `onPageSelected` listener captures the `list` parameter passed when the pager is set up, so after a refresh it indexes a stale list and can throw on a shorter one. Reading the `clinicList` field with `getOrNull` takes the latest data and returns null instead of crashing when out of range.

The tab indicator is only ever set to GONE when there is one fragment and never back to VISIBLE, so a reused view stays hidden. I'll add an else branch.

Tests should pin down several things. Switching doctors must keep the chosen page and clinic name. A normal back-out must still reset both. The indicator must reappear for several clinics. Selecting a page whose index is past the end of the list must leave the clinic name null.